Submitting a support ticket can crash the app when the server's return message is non-empty but its first "~"-separated field is not a number. A non-numeric reply should be treated as a failed submission and handled as one, not end in a crash.

In NewTicketFragment, the response handler splits response.returnMessage on "~" and calls toInt() on the first field. A positive value means success and shows the green snackbar. If the server sends text, an empty first field (a message that begins with "~"), or a number too large for an Int, toInt() throws NumberFormatException and the fragment crashes. The isNotEmpty and TextUtils.isEmpty checks only rule out null or empty messages, not non-numeric ones.

I'll switch to toIntOrNull() and fall back to 0, so anything that won't parse fails the existing "> 0" test and goes down the failure branch. That keeps one comparison and needs no try/catch around the whole block. Both branches already pop back, so nothing else has to change. Tests should check that "5~ok" counts as success, and that "0~x", "abc~x", "~x" and an oversized number count as failure without throwing.